Several UI test classes each define their own copies of the same navigation helpers: pressing back, opening a drawer entry, and tapping a row in a list. The copies are also written in slightly different ways. The tests should share one set of these actions so they behave the same everywhere and stay short.

Right now SavingTest presses back by calling activity().getOnBackPressedDispatcher().onBackPressed() and then idle(). It taps the first category by fetching the ListView and calling performItemClick with getChildAt(0). ListsOverviewTest, SharingTest and CategoriesTest each keep private back, drawer or tap helpers. The tap helpers differ. Some pass getChildAt(pos), which only returns a row that has been laid out. SharingTest builds the row through the adapter's getView, which works for any position. I'll move back, drawer and tap(listViewId, position) into AppTest and base tap on the adapter version. I'll also split restart into stop plus relaunch, so a test can stop the activity without launching it again.

In SavingTest this means using back() and tap(R.id.listview_categories, 0), which also makes the ListView import unnecessary. The drawer step here still goes through performIdentifierAction, so I'll leave it as it is. The test should still prove that the list, product and category survive restart().